The connect ladder can ask which rung worked last time for a location on the current network, but nothing records a rung that just worked or clears one that has stopped working. Outside process memory, the remembered rungs never change. The ladder should be able to record and clear them per location and network, and each change should be saved straight away so it survives a restart.

Right now `PersistedNetworkMemory` builds its `InMemoryNetworkMemory` from the stored bundle's memory entries and only passes `rungFor` through. It already has the save path: it takes the current time from `nowMs`, keeps inner entries younger than `inner.ttlMs`, and writes them as `StoredMemoryEntry` while locking on the store, and only when a bundle already exists. The ladder holds this wrapper, not the inner map. So I'll add `remember` and `forget`. Each one updates the inner map and then calls `persist()`. That keeps every change saved without making the ladder know about storage. I prefer this to exposing `inner` for callers to change, because then any caller could skip the save. The inner class's own remember and forget still need a check to make sure their signatures match these.

Both entry types have two `Int` fields, `locationId` and `rung`, next to each other. A positional swap would compile and quietly mix up the data, so I'll switch both conversions to named arguments. If no bundle exists, the save does nothing. Entries past the ttl are dropped when saving, and forgetting an entry that is not there still saves, which does no harm. Tests should check that a remembered rung comes back from a fresh instance on the same store. They should also check that a forgotten one comes back null, that a different network does not match, and that an expired entry is not saved.